When the address search field loses focus, it reads the field, writes the text back and updates the search even if the address form is not on screen. This can re-fire the field's text watcher and touch a hidden form. Blur handling should only run while the form is visible, the same way the form's other fields already behave.

Right now SearchFocusListener.onFocusChanged acts on every blur. It reads the field into outer.searchText and calls AddressFragment.updateSearch(outer, true). As the existing comment says, passing true always writes the text back, which re-fires any text watcher on the field. So a blur that comes while the fragment is hidden, such as during teardown or a screen change, still rewrites the field and can kick off the SearchTextWatcher path. The fix is to also require outer.isVisible(), matching the focus listeners on the form's other fields. I am not changing updateSearch itself, because other callers pass false and depend on its current behaviour.

The same pass moves the listener onto CheckoutBaseFragment.BaseFocusListener and switches to readFieldValue. SearchTextWatcher also changes from readInputText to readFieldValue, and from outer.country to outer.addressFormat, so all of these renames have to land together. A test should check that a blur while the fragment is not visible leaves searchText alone and does not call updateSearch, and that a visible blur still does both.